The splash ad sends the wrong event codes to the JS side. Load, show, click and close events each arrive under another event's code, and close uses a hard-coded number. Apps that listen for splash callbacks can't tell which event happened, so a click can look like a load. Each event should report its own code, in the order load, show, click, close.

Today every SplashActivity callback sends a "splash" broadcast with a "code" extra, but the codes do not match the events. onLoaded sends Code.CODE_SHOW. onExposure sends Code.CODE_COMPLETE. onClick sends Code.CODE_LOADED. onClose sends the literal 102 instead of a constant. The "msg" strings are right, which shows the codes were crossed by mistake, not designed that way. I want each callback to send the constant named for its event: CODE_LOADED, CODE_SHOW, CODE_CLICK and CODE_CLOSE. Remapping the codes on the JS side would only hide the problem, and every consumer of the broadcast would have to know the quirk. The msg text, the intent action and the package scoping stay as they are.

Changing close away from 102 changes what listeners see. The example app currently waits for "splash 102" and has to wait for the new close value, which is probably 106. I need to check every place that compares against raw numbers. The module test should stop asserting magic numbers like 103, 101 and 102 and check the exact sequence: loaded, show, click, close. It should also check that the activity finishes and that the server log contains the right ads_id. Clicking the container's first child is simpler than searching the view tree for the ad.